The option pickers use methods and types from the pickerview library whose names are unclear single letters: e_2, a, c.a, k, b, x. Nobody can tell from the call what it does, so the category picker, delivery and express pickers, bank picker and coupon picker are hard to read and risky to change. These call sites should use the library's readable listener, view and builder types and its descriptive methods. Behaviour must stay the same: the category picker still preselects the matching node and falls back to the first option.

Today showCategoryPicker accepts an e_2 listener and builds the picker through com.bigkoo.pickerview.c.a. It chains i(...) for a colour, F(0xFFFFFFFF), k(21) and b(), and stores the result in an a. It then calls I(list, optionsSecond, optionsThirds), L(...) with each index defaulting to 0 when it stays -1, and x(). Only context from the other pickers tells me what k, b and x mean: k takes the content text size, b builds, and x shows. I map these to OnOptionsSelectListener, OptionsPickerView, OptionsPickerBuilder, setContentTextSize, build and show.

I am only renaming calls whose meaning I can confirm. i, F, I, L and w stay as they are for now, because I haven't settled which descriptive names match them, and guessing wrong could silently change colours or the selection. I use the builder's fully qualified name at the construction site, as the other call sites do, instead of adding another import. The index-finding loop and the -1 fallback stay untouched. Wrapping the library behind a project-level helper would also hide the odd names, but it adds an API of our own. Using the library's own names directly is the smaller step.

The public signature of showCategoryPicker changes its listener type. Every caller that passes an e_2 probably needs its import or anonymous class updated, so I still need to look for them. The delivery, express, bank and coupon pickers get the same treatment so that no use of the old names remains apart from i, F, I, L and w. To check the change, the project should compile, and the category picker should open at text size 21. It should preselect the first node whose cid matches at any level, use index 0 below a higher-level match or when nothing matches, and pass the chosen indexes to the listener.